The change-password button calls `BaseViewModel.launch` and builds `ChangePwdCoroutine` with a trailing null continuation argument. This no longer matches how other bindings start view-model coroutines. The submit action should run in the view model's scoped launcher, as login and review submission now do, so password changes follow the same lifecycle handling.

In the click handler, when `mViewModel` is non-null, the binding calls `BaseViewModel.launch(mViewModel, null, new ChangePwdCoroutine(mViewModel, null), 1, null)`. It hands a pre-built coroutine object straight to the launcher. The login and review bindings are moving to `launchScoped` and `asyncScoped`. These take a `Function2` of scope and continuation, so this call site is now the odd one out. It also probably relies on a `ChangePwdCoroutine` constructor signature that is going away.

I'll switch to `BaseViewModel.launchScoped` and keep the same null first argument and mask of 1. I'll pass a lambda cast to `Function2` that builds `new ChangePwdCoroutine(mViewModel)` and calls `invoke` with the continuation cast to `Continuation`. The scope parameter goes unused. The `Continuation` and `Function2` imports have to be added. I still need to confirm that `ChangePwdCoroutine` offers a one-argument constructor and an `invoke(Continuation)` method. A test should check that the click does nothing with no view model bound, and starts the coroutine exactly once through the scoped launcher when one is bound.